The template built from a `@PropertyView` declaration loses information. The view handler is overwritten by the property handler, so callers can no longer find it. The "object" entry holds the object code instead of the declared object. I want the template to keep the view handler, the property handler and the declared object, each under its own key, so consumers can build the view correctly.

In `Inspector`'s property view branch, `toolTemplate` first receives `view_handler()` under "class". A few statements later, `property_handler()` is put under the same "class" key and silently replaces it. The view handler therefore never reaches the caller. Separately, "object" is filled from `objectCode()`, so the annotation's `object` attribute is ignored. The fix is to store the view handler under the key named by `view_hname()` and to fill "object" from `object()`. "class" stays the property handler, so existing readers of "class" still get what they got before. I considered renaming "class" for the property handler instead, but that would move a key that callers already read.

The test should declare a `@PropertyView` whose `object` ("prj") differs from its `objectCode` ("project"); otherwise the "object" mix-up would pass unnoticed. It then checks three things: "viewHandler" holds the ViewHandler class name, "class" holds the ODFPropertyHandler class name, and "object" is "prj". Those checks rely on the annotation defaults, probably `view_hname` being "viewHandler" and the two handler defaults being those class names. I should confirm this in the annotation. Code that reads the property view template may also need a look.